The chats list doesn't keep itself in order. It claims to show pinned chats first and newest first, but rows come out in whatever order the IM client returns them. When a chat is pinned or its history is cleared from chat settings, the list doesn't reflect it until something else reloads it. Going back from a chat should show a list that matches what was just done: the pinned chat on top, a cleared chat gone, and otherwise the most recent conversation first. The list should also be covered by a test that drives it the way a user would.

The conversation fragment loads through EaseConversationPresenterImpl. In loadConversationListSuccess it hands the raw list straight to the adapter, and sortConversationListSuccess is empty. So the presenter's sorting step, which probably orders pinned items first and then by latest message time, is never used. The class comment promises pinned-first and newest-first, but the code doesn't deliver it. Reloads also only happen when the page resumes and when a message is sent. Pinning or clearing a chat from settings doesn't trigger one, so the list can go stale while the page stays in the back stack.

The fix for the order is to route the loaded data through presenter.sortData and set the adapter's list in sortConversationListSuccess. That way the existing sort in the presenter decides the order, and I don't write a second comparator in the fragment that could drift from it. For freshness, the settings page already posts "message_change" and "conversation_delete" on LiveDataBus. That is probably the same channel the rest of the app uses, so it needs a quick look. I'll observe both keys with viewLifecycleOwner and call presenter.loadData(). Tying the observers to the view lifecycle means they go away with the view, as the message listener does in onDestroyView. Polling or reloading on every resume alone wouldn't catch changes made while this page is merely in the back stack. After clearing a chat, the app stays on chatFragment, so the list is not resumed.

Edge cases: two chats whose last messages fall in the same millisecond would tie, so the test needs a small gap between sends. A pinned chat with an older message must still beat a newer unpinned one. A cleared conversation must disappear entirely, not linger as an empty row.

The test should drive the real list. I'll need a helper that reads each row's text1, and another that taps a row and opens its settings via imgMore. The test sends to peer, then to other, and checks the order is other, peer. It then opens peer's row, pins and mutes it, and pops back to mainFragment to see peer, other. Next it opens row 1, now other, clears its history, and checks that the conversation is null and the app is still on chatFragment. Finally it pops back and expects only peer. That pins down both the sort and the bus-driven reload.